On the user page, once the sign-in label has shown its "signed" state, it keeps that look after the user logs out or the state falls back to unsigned. The "click to sign" text then shows with the wrong padding and probably the wrong background and alignment.

Separately, every message refresh that returns new messages attaches another badge to the "my messages" entry, so badges pile up.

Wanted: the unsigned and logged-out label looks exactly as it did when the page first loaded, and the messages entry carries a single badge showing the latest total, even after the view is recreated.

The signed branch of the sign-status update gives `signStatusText` a left compound drawable and resets its padding to `Utils.dip2px(getActivity(), 7), 0, 0, 0`. It probably also changes the background and gravity in code I still need to check. The unsigned branch and the logout path only clear the compound drawables and set the text to `text_click_sign`. Nothing puts back the padding or any other styling, so the label keeps the signed layout. The layout XML holds the correct defaults. Rather than hard-coding those values a second time in Java, I want to read them from the view once, right after `findViewById` in view setup: the background drawable, the gravity and all four padding values. A small helper can then reapply them. I call it in the unsigned branch and in the logout reset, before clearing the drawables and setting the text. That keeps the XML as the single source of truth. I use `setBackgroundDrawable` to match the API level the code targets. The captured background is the same drawable instance the view started with, and reassigning it is harmless.

The badge problem comes from the new-messages handler. It does `new QBadgeView(getActivity()).bindTarget(tv_my_message)` on every call with a non-empty list, so each such refresh adds another badge over the target. I keep one `messageBadge`, create and bind it only when it is null, and on each refresh just update its number with `a(myMessageEntity.getTotal())`. The existing calls that follow stay as they are. They set the style and the `Gravity.END | Gravity.CENTER_VERTICAL` placement, so setting them again on the same badge is fine.

The fragment can outlive its view. After `onDestroyView` the old badge is bound to a dead `tv_my_message`, and reusing it would draw nothing on the new view. So `onDestroyView` sets `messageBadge` to null, next to the unbinder and the EventBus unregister. The next refresh then binds a fresh badge to the new target. One thing still needs a look: whether any other code path clears or hides `messageBadge` and assumes a new instance each time.

Tests should cover these cases:
- After a signed state, both an unsigned update and a logout return `signStatusText` to its original padding, gravity and background, with no compound drawable.
- Two message refreshes in a row leave a single badge bound to the messages view, showing the second total.
- After destroying and recreating the view, a refresh binds a badge to the new view rather than the old one.